Data access goes through meaningless positional DAO names such as septenaryDao and senaryDao, and entity factories are all called fromDomain. This makes the storage layer hard to read and easy to get wrong. The DAOs should be reachable by names that say what they hold, and entity conversions should name the domain type they convert. Behaviour must stay the same.

The balance storage code reads wallets through database.septenaryDao.items and tickets through database.senaryDao.getTicketsByDate. It clears and inserts through the same opaque accessors and builds rows with WalletEntity.fromDomain and TicketWithPriceEntity.fromDomain. AppDatabase now exposes named abstract properties (itemDao, ticketDao, and the rest) in place of the numbered getters. I will point this class at database.itemDao.getItems() and database.ticketDao, and switch to fromWallet and fromTicket. Other repositories such as the location, tariff and replenishment code and DatabaseClearer need the same renaming. Any remaining callers of the old getters or the fromDomain factories still need a look, because they will stop compiling.

The logic stays as it is. An empty wallet list still becomes Maybe.empty, so the zip completes with no Balance. saveBalance still clears wallets, inserts the new ones, clears tickets, and then inserts tickets one by one, so with no tickets it completes right after clearing. Tests should pin down three things: an empty wallet table yields no Balance, a save replaces earlier wallets and tickets, and a balance with no tickets still completes.